Several names in the audio cache and playlist code say something different from what they hold, which makes the code easy to misread. The cache service's field for the selected cache is called a "URI", but it holds a plain cache file name such as "audio_cache.dat". A local variable in the activity's class lookup claims to lack the package when it holds the fully qualified class name. The playlist manager's broadcast prefix is named as if it were an error threshold. Each should be renamed to match what it holds, with no change in behaviour.

In AudioCacheService the field currentUri starts as "" and is set to the key by selectCache. That key is also what saveFile, closeCache and saveCache receive, and what an empty EXTRA_FILENAME falls back to for save and load requests. The activity treats it the same way: it compares it with the shared name "audio_cache.dat", checks it for null or empty before choosing between selectCache with true or with false, passes it to saveFile and closeCache, and puts it into the AUDIO_CACHE_FILENAME extra of the cancel intent. Nothing ever parses it as a URI, so the name misleads anyone who reads it. I'm renaming it to cacheFileName, which fits the extra it ends up in and the service's own comments about keys.

The field is package-private, so each access has to be renamed in step. That covers the activity's shared-cache block, the merge check against mergeService, and the cancel intent, plus the service's save, load, select and periodic-save paths and its javadoc. Other package-private users may exist. I'll let the compiler find them rather than assume this list is complete. The intent extra keys and action strings stay exactly as they are, so nothing that is broadcast or passed between components changes.

I'm fixing two more names of the same kind. In the class lookup over R.array.activity_000_classes, classNameLessPackage holds getClass().getName(), which includes the package. It is compared with packageName, which already ends in ".", plus each entry, so the name says the opposite of what it holds. fullClassName is accurate. In the playlist manager, BROADCAST_ERROR_THRESHOLD is only the "broadcast." prefix joined to every broadcast action, including the loaded, saved and error ones. It becomes BROADCAST_PREFIX, and the resulting action strings stay identical. I'm keeping these as pure renames and not touching the surrounding logic, so the change is easy to review.

The edge cases stay as they are. The default is still "", and the null and length checks keep their form, so the first connection still calls selectCache with true, and a different open file is still saved and closed before the switch. A test should confirm this. Connecting with no cache selected should select the shared file directly. Connecting with another file open should save and close that file first. The merge should still be skipped when its file is the one in use. The cancel intent should carry the same file name as before.